The transition effect draws its two mirrored halves through GameUtils.drawBitmapRegion. Other screens now draw transformed bitmap regions through a renamed utility. The effect should move to the same helper so the project stays consistent and the two slide-in halves keep appearing exactly as before.

When state is not 2, TransitionEffect draws the full image twice. The first copy uses transform 0 at leftX + position with anchor 10. The second uses transform 3 at rightX - position with anchor 6. Both calls go through GameUtils.drawBitmapRegion. Elsewhere, for example in HonorWarPositionScreen and LineupIntroPanel, the call that draws a transformed region at an anchor is being standardised as GameUtils.drawTransformedAt. I need this file to call the same name. Otherwise it either stops compiling or drifts from the rest of the code.

The argument order in those other files (canvas, paint, bitmap, source rect, transform, x, y, anchor) matches what I pass here. So I am renaming the call only, and I leave the arguments and the state-2 clip branch as they are. I should still check that any remaining callers of drawBitmapRegion are updated too. A quick visual check should confirm that both halves still meet at centerY as before.